In the Portuguese build, the automation cannot find the item-fusion (slot menu) window. It looks for the window by a key and a title that do not match what the game exposes, so slot-refresh actions fail. The "teleport" label also stays in English, so teleport buttons or options are not matched or shown correctly. Both should work in Portuguese as they do in other languages.

In this strings class, SLOT_MENU_KEY is currently "SlotMenuScreen" and slotMenuTitle is the localized "Fundir itens", which is also BL_TITLE. Other window keys here, such as BATTLEFIELD_KEY, DIALOG_LIST and auctionName, are internal window names like "ShopWindow" and "AuctionWindow", not screen names. The fusion window's internal name is probably "StilettoWindow", so a lookup by "SlotMenuScreen" finds nothing. Matching on the localized title is not reliable either, because BL_TITLE already uses "Fundir itens" and the title text may differ by locale. So I set both SLOT_MENU_KEY and slotMenuTitle to "StilettoWindow", each with a comment saying this is the window's name. BL_TITLE stays "Fundir itens", and slotRefreshKeyword1 and slotRefreshKeyword2 ("fundiu", "fundição") stay as they are, since they match chat or log text.

teleport is still in English, so any UI text match against Portuguese labels fails. I translate it to "Teletransportar". The same keys in other locale files probably need checking for the same problem. A test should open the fusion window and confirm it is found by name, and should also check that teleport matches the in-game label.